The search result adapter no longer builds. The login screen has moved into its own login package, and the exhibition-item ID on search results is now a narrower numeric type. The broadcast-reward flow and login redirect from search results should keep working as before.

The adapter still imports LoginActivity from cn.com.taldetia.ui.activity.user, but that activity now lives under cn.com.taldetia.login.ui, so the import has to follow it. Nothing else in this file should need to change for the move, assuming the class name and its launch contract stayed the same. That still needs a look where the adapter starts it. In broadcastReward, the adapter adds wxhcPitem.getPitemId() to a List<Long>. Since getPitemId() on SearchContentBean.WxhcPitemBean no longer returns a boxed Long, autoboxing to Long fails to compile.

The smallest fix is an explicit (long) cast before adding. That widens the value without loss and keeps the List<Long> that OrderApi.requestBroadcastReward expects. Changing the API to take a list of ints would ripple into other callers. The cast would also unbox the value if it is a boxed Integer, and that throws on null where adding a Long directly did not. A test should confirm that the reward request carries the right item ID, and that tapping a login-gated action still opens the relocated login screen.